Page size 20 is hard-coded as a bare literal all over the app: in repository calls for checks, products and admin product groups, in the city and tax office selection presenters, and in the scroll listeners that work out the next page. The 200 ms search debounce is repeated the same way. Tuning either value means hunting down every copy, and a missed one breaks paging. The page size and the debounce should each be defined once and shared.

In this repository, getCheckStatuses and searchCheckStatus each pass a literal 20 as the page size to the service. Elsewhere the same 20 is sent as a request parameter and is also used by scroll listeners: they request more only when itemCount % 20 is zero and compute the next page as ceil(count / 20) + 1. If the requested size and the divisor in a listener ever differ, paging silently stops or skips pages. So every 20 that means "page size" has to move together to one shared value in the existing Constants utility, which I'll name PAGINATION_PAGE_SIZE. I'll add a SEARCH_INPUT_DELAY there for the 200 ms delay in the presenters.

I'm keeping it a global constant instead of a per-repository default parameter or a field in BaseRepository. The UI layer needs the same number as the repositories, and only a shared constant keeps both sides in step. Here the change is just the Constants import and the two call sites. The value stays 20, so behaviour shouldn't change. The KDoc and other comments that mention 20 can stay. I still need to check whether any other literal 20 in the project means page size. A useful test checks that the listener's next-page computation and the size sent to the service use the same value.